The "go to artist" navigation opens a fragment named as an album detail screen, even though it lists one artist's songs. Its fields use album names for what are artist ids. This misleads anyone who reads or tests the code. The screen's class and fields should say what it really shows, an artist. Its behaviour and saved arguments stay as they are.

Today MediaHelpers opens AlbumDetailFragment.newInstance(artistId) on both the Lollipop-with-animations branch and the plain branch. Inside the fragment the id is kept in albumId, yet it is passed to MediaHelpers.getArtistSongs, and the play action tags the queue with MediaSourceType.Artist. lastSongId actually holds the first song's albumId, used for the art URI. The fragment is really an artist detail screen that carries album names. I rename the class to ArtistDetailFragment, albumId to artistId, and lastSongId to artAlbumId. I update the loader method name, the doc comments, and the helper actions ShuffleAction, AlbumPlayAction and PlayPositionAction.

I keep the "album_id" argument key. Changing it would break fragments that are restored from saved state, and the test reads that key. Any other callers and any layout or manifest references to the old class name probably need a look. SongActionsTest should check that "go to artist" shows an ArtistDetailFragment whose "album_id" argument equals song.artistId.